In the headline list fragment, every check for "is this the first page?" compares mFkid against "0" by identity. It only works while mFkid still holds the literal assigned in this class. If mFkid gets an equal string built at runtime, for example a "0" from the server's fkid, first-page handling silently stops. The cache isn't cleared and refilled, the cached query doesn't run, and the footer shows the wrong state after an error. First-page detection should depend on the value of mFkid, not on which string object it happens to hold.

Today the fragment uses mFkid as both the paging cursor and the first-page marker. A value of "0" means the first page. Every place that asks that question uses ==, in several forms: `"0" == mFkid`, `"0"==mFkid`, and `mFkid == "0"` in the error handler. That covers the cache query setup with mQueryHandler.cancelOperation(mCurQueryToken), the footer decision in the no-network branch, the error-path choice between showFootMoreView(3) and showFootMoreView(1), the creation of the ContentProviderOperation batch that deletes HeadlineArticles, and the four item loops that add ContentValues for the cache.

The reason it mostly works is interning. The literal "0" assigned in this class is the same object as the "0" in the comparisons. Once mFkid is set from headlineListBean.getFkid(), it holds a string built at runtime. Even if that string is "0", it is a different object, so every check fails. The existing comment admits this: it says the server's fkid is "what stops the '0' identity checks from matching on later pages." So the paging logic relies on an object-identity accident instead of on the value. The same fragility hits any other path that puts a non-literal "0" into mFkid.

The fix is to compare by value everywhere, using "0".equals(mFkid). Putting the literal first keeps the check null-safe, which matters because mFkid comes from a parsed response and may be null. I considered TextUtils.equals or a small helper. But the condition appears in about eight places, and a plain equals reads fine without adding a new name. Comparing in the order mFkid.equals("0") would risk a NullPointerException.

All occurrences have to change together. If only some changed, they would disagree, for example the delete operation being queued while the per-item ContentValues are not. That would wipe the cache without refilling it. The explanatory comments also have to go. The long comment above the operations batch describes identity semantics that no longer hold, so it shrinks to the description of clearing and refilling the table. The comment at the mFkid assignment should no longer say the server's value disables the "0" checks.

There is one behavioural edge to think through. If the server ever returns "0" as the next-page fkid, the next load will now be treated as a first page. It would clear and rewrite the cache and pick the first-page footer state. That is arguably the correct reading of the value. But I should check what the server sends at the end of a list, because repeated "0" cursors would now refresh the cache each time instead of appending quietly. I should also look at where mFkid is reset for pull-to-refresh, in case it is set from something other than the literal.

A test should set mFkid to a runtime-built "0", such as new String("0") or a value parsed from a response. It should then assert three things: the parsed result queues a delete of HeadlineArticles followed by inserts, the error path shows footer state 3, and the cache query path runs. It should also assert that a non-"0" fkid and a null fkid both take the later-page branches without throwing.